The material selection screen mishandles three cases. First, a space group with no material to choose breaks the screen: its row cannot be drawn and the order sends an empty entry in the material list. Second, switching to another combo before the materials reload sets the add-on amount to zero and drops the position surcharge, so the total sent to the order detail no longer matches its own parts. Third, saved personalised picks for products that are no longer offered keep coming back. I want these cases to behave correctly and to be covered by tests.

Today the child row in MaterialExpandableListAdapter assumes every group has a chosen material and reads getMatername from it. An empty group therefore fails as soon as the list draws it. The code that builds the material list for the order adds each group's getMaterialSelectedItem without checking it, so an empty group puts a null into the list that gets serialised. The adapter fix is an early return that blanks the name, number and parameter, hides the amount description, and still shows the config button when the item has more than one config. On the sending side, a group with nothing chosen contributes nothing. I prefer skipping it over inventing a placeholder, because the detail screen should only list real materials.

The combo switch problem sits in the handler that sets productid and comboPrices. It rebuilds totalPrices as comboPrices times houseArea plus personProductAmount and writes zero into comboAddAmountText, which its comment calls clearing the surcharge. The positions have not changed, though, so the surcharge in otherAmount still applies. Only the per-material increments should reset until getNewProductData reloads. I will set comboExternalAmount to otherAmount, include it in the pre-tax total, and show it in comboAddAmountText. With that, the totalPrices, comboExternal and otherTotal extras sent to the order detail describe the same numbers. I am not recomputing everything inside the handler, because the reload already calls the extras recomputation once the new groups arrive.

The third case concerns saved personalised picks. When the customer reopens the product picker, saved products that are no longer offered should drop out, and required products should not be counted twice. That logic probably lives in the personalised product handling in another file. The tests only pin down the observable count and the amount, so I will still check how that code matches saved picks against the rows now offered.

For the tests I need a pickConfig helper next to pickProducts. It clicks selectedConfigBtn on a given child row, opens SelectedConfigActivity, taps selectedImg on a row after the header views, confirms with titleRightImg and feeds the result back. The empty-group test clears standard and additional for package group 2. It checks that child (1, 1) shows an empty name and still allows a config pick on (1, 0) that brings the add-on to 11,000.00元. After a date pick and confirm, it checks that the material extra has 3 entries and no null.

The combo test first picks the more expensive config, so that 3000 of surcharge is in play. It then switches to comboTwoText and confirms before the reload finishes. It asserts that totalPrices equals (89900 plus comboExternal) times 1.03 and that otherTotal is 3000. After waiting until group 1 has one child, it checks 3,000.00元 for the add-on and 95,687.00元 for the total. That catches both the dropped surcharge and any drift once the reload lands. The saved-picks test adds the required wardrobe and the curtain, marks product 63 as gone in the store, reopens the picker and expects one row. I also extend the existing deletion test so that re-adding after a delete keeps the count at 1 and the amount at 3,800.00元.

Separately, FitmentOrderDetailActivity reads materialList, personalList and smartHomeList with optString and no default. A missing key then makes the JSONArray constructor throw and leaves stale values behind. Defaulting each to "[]" lets a plan that has only materials show its contract amount, while personLayout and smartHomeLayout stay hidden. I will add a test for that plan-only case as well.